The tenant filters treat empty strings inconsistently. The lookup, select and delete methods in the tenants manager are meant to skip any field that is null or empty, but a field holding an empty string can still end up as a `field = ''` condition. Whether it does depends on how the string was created, not on its content. Searches then quietly return nothing, and deletes are narrowed in ways the caller never asked for. Every empty field should be skipped, whatever its origin, across tenants and the other manager classes built the same way.

Each of the three query builders in tenantsManager works the same way. One sets isResult once a row is read, one is the plain SELECT, and one is the DELETE. Each starts from a fixed statement ending in WHERE and walks the fields: tenant_id, tenant_name, product_id, owner, status, photo_id, comments, logo_url, brand and partial_record. Any field that passes the guard becomes a clause, with isFirst deciding whether it gets an AND prefix, and single quotes are doubled in the value. The comment on the delete states the intent: a field that is null or equal to "" adds no condition.

The guard does not do what that comment says. It is written as `obj.x != null && obj.x != ""`, and in Java `!=` on strings compares references, not contents. A literal "" in the caller is usually the same interned object, so the check happens to work in simple cases. An empty string produced at runtime is a different object, and it passes the check. Examples are a value read from a request parameter, built by concatenation, trimmed or substringed down to nothing, or read from a result set. The builder then appends something like `owner = ''`. For the lookup and select, that filters to rows with an empty owner, which is almost never what the caller meant. For the delete, it adds a condition the caller believed it was leaving out.

I want a content check, and `isEmpty()` is the natural one. The null test already sits first and short-circuits, so calling a method on the string is fine, and it reads exactly like the stated intent. I could write `!"".equals(obj.x)`, but it is less direct given the null check is already there, and mixing styles across the files would be worse. I am not adding trimming. A whitespace-only value still produces a condition, as it does today, because changing that would be a behavioural decision beyond fixing the comparison. The clause text, the quote doubling and the isFirst handling all stay as they are. Only the condition in front of each block changes.

The same reference comparison appears in meManager, usersManager, rms_networkManager and probably other managers generated from the same template. I am applying the identical replacement everywhere so the behaviour is uniform. Leaving any `!= ""` behind would keep the bug alive in that class. I should search the project for the pattern rather than trust that I have found every instance.

One consequence needs a look. Runtime-created empty strings now correctly add nothing, so more call paths may reach the point where no field contributes a clause. In the select and delete builders, I need to check what the statement looks like when it ends right after WHERE, and how callers and the database handle that. The change does not cause that case, but it makes it reachable through inputs that previously added a stray condition.

A test should build the filter object with empty strings created at runtime, for example `new String("")` or a value produced by substring, rather than literals. It should assert that the generated SQL for lookup, select and delete contains no clause for those fields, and that a mix of empty and non-empty fields still gets the AND prefixes right, with the first real clause unprefixed. A value containing a single quote should still come out doubled, and a field set to null should behave exactly like an empty one.